Several Robolectric test classes each carry their own private copies of the same helpers: signing in through Signin, opening a screen from the Dashboard's More tab, waiting for the next started activity, reading a list row or a TextView, and reading and dismissing the app's message dialog. The copies have started to drift apart in signature and behaviour, and every new test class copies them again. The helpers should live in one shared place so all the screen tests sign in, navigate and read dialogs the same way, and a fix to any of them reaches every test.

Right now MoreScreensTest defines its own private login(username, password). It starts Signin, types both fields, taps Login, waits for the Dashboard intent through a local next() and starts the Dashboard. It also has private row(), text() and message(). Its open() switches the BottomNavigationView to navigation_more, waits for grid_view_image_text to appear, clicks the grid item whose adapter item equals the label, and starts the resulting screen. SendMoneyTest and CreatePackageTest hold near-duplicates: their own row, text, next, a select over a spinner and a dialogText. The same logic sits in several places, and each callsite passes a password that always follows the user@123 pattern.

The cause is simply that the shared Backend class only starts the stub server, waits, and starts activities. Anything a test needed beyond that got written locally. I am moving the common pieces into Backend. That covers login(user), which derives the password as user + "@123", along with more(dashboard, label, screen), next, row, text and message(boolean). MoreScreensTest then only keeps what is truly local to it: select by position, error() for CustomTextInputLayout, and a one-line open() that wraps Backend.start around Backend.more.

I could instead leave login taking an explicit password. But every seeded user follows the same pattern, and the signing-in tests that need other passwords or the Remember-me box can use the lower-level signIn(user, password, remember) in Backend. That keeps both needs served without repeating the pattern at each call. I also put the More-tab navigation in Backend, returning an Intent rather than a started activity. That way a caller can inspect the intent first, or start it as open() does. The Backend version idles the main looper after switching tabs rather than polling for the grid, which probably makes it more deterministic. I should confirm that the More fragment's grid really is attached after one idle.

The message helper takes a boolean. I am calling message(true) everywhere in this file, and I expect it to keep the old behaviour: wait for a showing dialog that has tvDialogText, return the text and tap buttonOk. I still need to check what false does in Backend and that the true path closes the dialog exactly as before. The tests right after each call check state that depends on the dialog being gone, such as complain.isShowing() being false and the reopened history. If the label passed to more() matches no grid item, next() will wait and fail rather than return the wrong screen. Its check on the component class name is kept, which is the edge I care about.

Besides this file, SendMoneyTest and CreatePackageTest switch to the Backend helpers, and their now-unused imports go. Here that means dropping the Adapter, GridView, TextView and BottomNavigationView imports. Any other test class carrying the same private copies should be migrated too, which still needs a look.

No new assertions are needed. The refactor is pinned down by the existing tests passing unchanged in substance. The recharge history row text and status, the complaint text and log entry, the retailer and distributor lists, and the payment request log line and field reset should all still hold through the shared helpers. That shows login, more, row, text and message behave as the local copies did.